The calendar tests don't check what happens when a user taps a personal-trainer availability slot in the week view. The event dialog should show its "view suggestions" button. That button should open the PT reservation suggestions list for the right employee and slot length, and the list should ask the server for that employee's suggestions. A regression test should pin down this behaviour.

The calendar tests already log in, open the week view and tap events. Their dialogs are read through ShadowDialog.getLatestDialog(), as the task-dialog archive/cancel test does. Nothing yet covers an availability event such as "Rui - Manhã PT". For those, the dialog exposes R.id.buttonViewSugestions, which should lead to VirtualGymPTListOfReservationsActivity. I want a test for that flow so a broken button, a wrong extra, or a missing fetch gets caught.

I'll stay with the file's existing helpers: login, openCalendar, waitFor, tapEvent, follow and server.calls(). I won't stub the activity. After tapping the event, the test asserts the button is VISIBLE and clicks it. It then checks the started intent: "numFuncionarioToOverride" should be "2" and "duracao" should be 180. Those values probably come from the fixture for Rui's morning slot, so I still need to confirm them against the fixture data. Last, the list loads asynchronously, so I wait, not assert, for two server calls: apiTaskSugestions.php#getCalendarAvailabilityConfigurationsForEmployees and #getEmployeeAvailabilityForTaskForEmployee. That proves the screen actually asks for both the availability and the task-type suggestions.